The helper that turns a wait in milliseconds into readable text ("1 h 5 min", or "6 min") has an opaque name, convertDate2. It suggests a date conversion and hides what callers get. It should be renamed to say it formats a duration, with every caller updated, so the code reads honestly.

In the FAQ adapter, when the expand limit is hit, the code computes the remaining wait as ten minutes minus the elapsed time. It passes that to DetailActivity.convertDate2 and appends the result to the max_expand message. The helper actually takes millis and yields minutes, or hours and minutes. "convert" plus "Date2" is misleading, and the local name time_diff2 compounds it. I rename the static method to formatDuration, which is what its doc comment already describes. Locally I call the result wait_text. Behaviour stays identical, including the clamp to zero for negative input.

Since the method is public static, every call site has to move together. That means this adapter, the video adapter's hourly-limit message, and the declaration itself. I probably need to grep the project for other uses before removing the old name. A test can pin formatDuration's output for 360000 ms ("6 min") and for a negative input.